The spawn controller has fallen behind the classes it calls. Research upgrades, the battle state, big numbers and loot sources now use new member names, so its drop and cache logic no longer lines up with them. Bring it into step so it builds and behaves as before. That means the same research cache odds and the same combat gating for caches and utility runes. Gold and power drop amounts, including the floor of one on power, must not change. The secondary mob drop must keep its timer. Players should see no change in loot.

The controller does three things here. It rolls for a research cache: after researchCacheTimer passes 5 outside the portal theme, it rolls a chance of 0.005 times the cacheChance upgrade's value. It spawns a ChestEffect only when no cache is active, the travel phase is melee or travelling, and the battle is active. It also gates utility runes on that same battle flag. On a kill it loads a shared BigNumber, drops, from the gold or xp bonus at the mob's damageAccum, scales it, and clamps power to at least BigNumber.ONE. Finally it rolls a secondary loot drop and resets secondaryMobTimer. Each step reaches into other classes through names that are being renamed. LootSource already reads ResearchUpgrade2.runeQuality through currentEffect(), so the upgrade value accessor here should follow.

The fix is a like-for-like rename and nothing more. I use currentEffect() for cacheChance, Battle.combatEnabled in place of Battle.active in both places, copyFrom in place of setValue on drops, and dropLoot in place of dropSecondary on LootSource.mob. I don't want to restructure the drop maths or add wrappers that keep the old names alive. Compatibility shims would leave two spellings of the same thing, and the rest of the codebase is clearly moving to the new ones.

The risky spots are semantic, not syntactic. copyFrom must copy the value into drops, not alias the argument. The next call mutates drops with multiply. If copyFrom kept a reference, it would scale whatever Assets.goldRateBonusAt or xpBonusAt returned, or worse, BigNumber.ONE itself. I need to confirm that in BigNumber. Likewise I need to look at dropLoot and confirm it does what dropSecondary did for a mob at a position. It should not also roll primary loot. I also need to check that combatEnabled means the same thing active did, namely that combat is running. Otherwise caches and utility runes would spawn in the wrong states. The comment about 0.05 per roll at a cacheChance of 10 only holds if currentEffect() returns the same raw number getValue() did.

A test should pin down the cache probability at a known cacheChance and check that no cache appears when combat is off. It should also check that expected gold per kill does not depend on goldChance, and that a power drop below one comes out as exactly one. It must confirm that BigNumber.ONE is unchanged after a clamp and a later multiply. Finally it should check that a secondary drop resets the timer to within ±0.75 times secondaryMobLimit.